The SDK startup initializer no longer resolves the value it passes to ResourceExtractTask. The R.style.s() call it relies on does not match the SDK classes the project builds against now. The app should build again and start extraction with the value the task expects.

Today create() stores the app context in SportInit and builds a "theme" value by calling R.style.s() on the SDK's R import. It then passes that value to ResourceExtractTask(context, "resource", theme). The SDK classes we link against expose this as a standalone class literally named R$style, with a static getAppFilesDir(). The nested R.style access probably no longer resolves. I'll import that class with backticks, since the $ in the name needs them, and call getAppFilesDir() in place of s(). The name is unclear, and a quick alias on the old R import wouldn't help, because the member has to exist at all.

The method name suggests a files-directory path rather than a theme. I'll leave the local name alone, but I still need to check that the return type fits ResourceExtractTask's third parameter. Extraction runs on the IO scheduler, and its result and errors are not observed, so a wrong value would fail quietly rather than crash. A test should pin down that the initializer passes the expected value and that resources actually land after create().